When a new search is started from the keyboard action or the search button, or the list is pulled to refresh, the search screen clears its backing data but the list view keeps showing the old results until new data arrives. That leaves the view out of sync with its data and can show stale entries or crash. The list should empty at once whenever a new search or refresh begins.

In EntitySearchActivity, three places start a fresh query: the editor action on et_name, the search click handler, and the refresh layout's onRefresh. Each sets page to 1, calls mlist.clear() and then setFoodData(). The adapter is not told that mlist just lost every item. It goes on showing and binding rows that no longer exist until the next load notifies it. If the request fails or is slow, stale rows stay visible. If a scroll or bind happens in the meantime, a RecyclerView-style adapter can read past the end of the empty list and throw an inconsistency or index error.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(), before setFoodData(). A full-change notification suits a wholesale clear better than a range removal. I keep it at these three call sites and do not touch setFoodData, because the load-more path probably goes through setFoodData too and must not wipe the list. A test should check that after a search or refresh the adapter's item count is zero before any new data comes back.